The pitch corrector's fade-out is backwards. Near the end time it jumps straight to the unprocessed signal, fades toward the corrected signal, and then snaps back to the original at the end, which gives audible clicks. It should fade smoothly from corrected to original, as the resampler is meant to do.

Separately, a configured buffer size of zero, or one smaller than a single input frame, should not stall processing.

In the end crossfade of PitchCorrector, percent is (endTime - time) / crossfadeTime. It starts near 1 at the beginning of the fade window and falls to 0 at endTime. The current mix weights samples[index] by percent and outputLeft/outputRight by 1 - percent. So at the start of the window the output is almost entirely samples, and at endTime it is entirely the processed buffer, before the code past endTime hands back the plain signal. That is the reverse of the intent stated in the Resampler comment, "crossfade from the processed back to the original sound". I swap the weights so percent goes on the output buffer and 1 - percent on samples. The Resampler end branch has the same inverted formula and needs the same swap. Clamping to [-1, 1] stays as it is.

The buffer sizing loop starts at this.bufferSize and doubles until the buffer holds 2 * fftLength samples counted across all channels. If bufferSize is 0, doubling never grows it and the loop never ends. Starting from the larger of bufferSize and bytesPerInputFrame guarantees a nonzero start of at least one frame.

Tests should check that a tone stays continuous across the whole end fade window, and that a zero bufferSize returns promptly.